The font interactors return a bare `Observable2` imported from an unresolved `unnamed` package. Callers get no element type and the module probably does not compile. `fetchFont` should return a properly typed RxJava stream of `FontObject`, consistent with the gateway interfaces it delegates to.

Right now `FontCacheInteractor.fetchFont` hands the font name unchanged to `FetchFontFromCache.requestFont` and declares its return as `Observable2`. That name is imported from `unnamed`, which is unclear and carries no type argument. The gateway side (`FetchFont`, `AppFontGateway`, and the impls) is moving to `io.reactivex.Observable<FontObject>` under a local alias. The interactor's signature therefore has to match, or the delegation will not type-check.

I keep the `Observable2` alias by importing `io.reactivex.Observable as Observable2`. That keeps the body and naming stable and does not force a rename everywhere. I also add the `FontObject` import. The same edit applies to `FontServiceInteractor`, `AssetsInteractor` and `AppFontInteractor`, and `FontProvider` becomes typed on `TextStyleProperty`. Behaviour does not change. It is worth compiling the module and checking that a test subscriber on `fetchFont` receives the `FontObject` that the stubbed gateway emits.